StringUtils serializes lists and maps to JSON through a Gson instance exposed under an unclear type name, `i_2`, and calls unclear methods on it, `e` and `d`. It should use the public Gson API so the code is readable and maintainable, with the same JSON output and error handling.

Right now the public static `gson` field is typed as `g.f.d.i_2`. The serialization path calls `gson.e(value, type, gson.d(writer))`, which from context writes `value` with its runtime class into a JSON writer wrapped around a StringWriter. An IOException from that writer is rewrapped as an unchecked JsonIOException, and JsonIOException is already imported from com.google.gson. So the code already depends on Gson, but it names its types through aliases nobody can read. I'll switch the field to `com.google.gson.Gson` and use `toJson(Object, Type, JsonWriter)` with `newJsonWriter(writer)`. Those calls probably match `e` and `d`, given the arguments, but I should confirm that before relying on it.

`newJsonWriter` applies the instance's configuration, such as HTML escaping and serializeNulls, so output from a default `new Gson()` should stay as it is. `gson` is public, so other code that reads it with the old type has to move to `Gson` too. A test should check that null gives "", that a list and a map produce the expected JSON strings, and that an IOException from the writer comes out as the unchecked wrapper.